VoucherCacheFactory and its sibling factories are written against unclear types (a.a.b_2, javax.a.a_2) with a method b(), not the standard Dagger factory and javax.inject provider contracts. They should use those standard interfaces so the component can wire them and readers can follow the code.

Today VoucherCacheFactory implements a.a.b_2 and holds a javax.a.a_2<TicketingService>. Its overridden b() only delegates to create(), which builds a new VoucherCache and passes provider.b() to VoucherCacheInjector.inject. The behaviour is fine. The problem is the contract: those names say nothing about what they are. Provider lookups and factory entry points should be javax.inject.Provider.get() and dagger.internal.Factory.get(). I'm moving the class onto dagger.internal.Factory and javax.inject.Provider and renaming both b() calls to get(). I'm keeping the raw Factory type and the Object return, so only the names change and the shape stays the same.

The @Override only compiles if get() matches the new interface. So the same switch has to happen at once in TicketCacheFactory, VoucherServiceFactory, the other cache and request factories, and ApiFactory. ApiFactory also moves to Retrofit and Preconditions.checkNotNull. Whatever builds these factories, probably TicketingComponent, still needs a look for leftover old names. A test should pin down two things: get() returns a fresh VoucherCache, and that cache has the provider's TicketingService injected.